The data-binding mapper no longer builds. It imports its generated binding classes (ActivityBuyPremium, Chip, EditSubscription, SubstitutionDetailContent and the rest) from a leftover `android.support.v7.com.johan...databinding` package. Those classes now live under the app's own `com.soltevio.vertretungsplan_2.databinding` package. The mapper also does not implement every method its `DataBinderMapper` base requires. Until both are fixed, the module fails to compile and no screen that uses data binding can inflate. The mapper should resolve all bindings from the app's real package and fully satisfy its base class.

DataBinderMapperImpl sits in `com.soltevio.vertretungsplan_2`, but it pulls every `*BindingImpl` from `android.support.v7.com.johan.vertretungsplan_2.databinding`. The impl classes, such as FragmentSchuelerkarriereBindingImpl and its W700dp variant, have been moved to `com.soltevio.vertretungsplan_2.databinding`. So each of those imports points at a package that no longer holds them. The mapper's lookup logic itself looks fine as it is. The layout tag lookup through InnerLayoutIdLookup.sKeys still returns 0 for unknown tags, as the existing comment describes. The fix for the imports is therefore purely mechanical: I repoint the ten imports at the new package and leave the mapping bodies alone.

The second gap is that the mapper does not override `convertBrIdToString(int)`. The base class probably declares it abstract, which would be why the class no longer compiles once the imports resolve. One option is to build a reverse table from BR ids to variable names, similar in shape to the existing inner lookup. I don't have a maintained BR name table here, though. The only variable ids I know of are the numeric ones in SubstitutionDetailContentBindingImpl.setVariable (4, 5, 14), and hard-coding their names into the mapper would duplicate that knowledge and drift. So I return null, meaning "no name known". That is the honest answer for a hand-kept mapper. Whether any caller dereferences the result without a null check still needs a look.

Other pieces move alongside this. The impl classes get their package line changed, and the Schuelerkarriere impls gain their own `setVariable` overrides. A test should pin down three things. The mapper compiles against the new package. `getDataBinder` hands back the correct impl class for each known layout, including the w700dp variant. `convertBrIdToString` returns null for any id, including 0 and the ids used by the detail binding.